The point data service finds a point by its id with a private search of its own. Other services need the same lookup now that a point's history settings from the web application must reach its history extension. One shared lookup is wanted so every service finds a point by its id the same way, and current-value queries keep working.

Today, for a query with no timeframe or the NOW timeframe, getValues calls the static findPoint. It returns null for a null id. Otherwise it walks every BControlPoint under EnvironetUtils.getDriversFolder() and returns the first whose HistoryService.getPointId matches, the id kept on its StatExt. When a point is found, its display value is added with the current timestamp. PointService is about to hand a point's history config to HistoryService.updatePointHistory, and the history side will probably also need to resolve points by id. Keeping a private copy of this search here would let the copies drift apart, so I am moving the lookup to EnvironetUtils as findPointByUuid and deleting findPoint.

The shared lookup has to behave as findPoint did. A null id gives null, and an unknown id gives null, so getValues returns an empty list. I still need to check that the shared method matches on the same StatExt id that HistoryService.getPointId reads, and that nothing else calls findPoint, since it was package-visible. A test should pin three cases for a NOW query: a known id returns the point's display value, an unknown id returns no values, and a null id returns no values.